The requirement check in ArmorElement uses names like weaponAttribute and weaponAttributeValue, which wrongly suggest the code is about weapons. The names should describe what the values really are, a required attribute and its required value, so the armor code reads correctly and is easier to maintain.

In ArmorElement, the loop over requirements handles each AttributeRequirement. It takes the attribute and value from the requirement, looks up the character's current value for that attribute, and computes diff as the required value minus the character's value. If diff is greater than 0, modifier is set to "- " followed by diff times 2. The local variables are called weaponAttribute and weaponAttributeValue, probably left over from weapon-handling code. Here they describe an armor requirement, so the names mislead anyone reading it. I am renaming them to requiredAttribute and requiredValue, which says what they hold whatever the item type.

This is purely a rename of locals. The calls to getAttr, getVal and getAttribute stay the same, as do the diff formula, the diff > 0 check and the modifier string, so behaviour does not change. No other files change, though I still need to look at whether any of them carry the same weapon wording. No new test is strictly needed. Any existing test of the armor penalty should still pass unchanged: a diff of 0 or less leaves modifier alone, and a positive diff gives "- " followed by twice the difference.